Several test classes each define their own small listener that counts the repository's answers after saving apps or websites. The copies differ only in field names, and one tracks a boolean. This duplication should become one shared, consistent counter that every test can wait on, so the copies no longer drift apart.

In AppStart, store() constructs a Stored, a package-private static nested class that extends sync.ProfilesRef. It bumps an answers counter in onWebShortcutsSaved and onAllowedAppsUpdated. AllowedAppActivityTest has the same thing named ProfilesCallback with a writes field. SettingActivityTest's Recorder only sets a boolean saved. Putting a single public counter in TestSupport lets all of them share one definition and one field name, answers. Recorder can extend it and keep its own overrides for the other callbacks.

For AppStart the change is small. I drop the nested class and construct the shared one in store(). The local writes variable and whatever compares against stored.answers should keep working, because the field name stays the same. That still needs a check. The other tests switch from writes or saved to answers, and Recorder waits on answers > 0. The existing tests pinning stored apps and the AppStart run should still pass unchanged.